The menu, stage-select and options screens react to keyboard and gamepad commands by comparing against bare numbers such as 10 to 13 for the directions, 14 to 17 for the shoulder and trigger buttons, 18 for confirm and 19 for back. The meaning only lives in scattered comments. In the menu screen it is worse: the variable named for horizontal movement actually carries up and down. I want every screen to refer to these commands by readable names, and I want the menu's movement code to say plainly which direction moves which cursor. Navigation behaviour must not change.

Each key listener in MenuScreen passes the keycode through Utils.map. It treats 18 as confirm, which toggles the focused menu button or the No or Yes button in the dialogue, and 19 as back. Everything else goes to processMove. There, 10 and 11 set dx and 12 and 13 set dy. The menu cursor then moves by dx and the dialogue cursor by dy. Going by the comments in the other screens, 10 and 11 are up and down and 12 and 13 are left and right. So the menu moves vertically through a variable called dx, and the two-button dialogue moves horizontally through dy. It works, but the names are backwards and the code reads wrong. The dialogue-close path also calls processMove(12) to pull the cursor back from Yes to No, and that means nothing unless you already know 12 is left.

I'll give the command codes named constants on Utils, next to map, and use those names in every screen: MenuScreen, StageSelectScreen and OptionsScreen. Their numeric values have to stay the same as what map returns today. They also need to be compile-time constants so they still work as switch labels. OptionsScreen checks directions as a range from UP to RIGHT, so the four directions must stay contiguous and in that order. OptionsScreen also passes 0 and 1 to manualPull, and those should get names on OptionSwitch so left and right read clearly there too. I'm not doing a full enum refactor of map, because that would spread much further for no behavioural gain.

In MenuScreen's processMove I'll swap the variables so the names fit the directions. UP and DOWN set dy, and LEFT and RIGHT set dx. The menu cursor then moves by dy, and the dialogue by dx, which ignores dy. Any other command still leaves both deltas at zero, so the two toggleButtonStyle calls cancel out as before. The close path becomes processMove with LEFT. It still runs before isDialogueShown is cleared, so it still moves the dialogue cursor and not the menu cursor.

A test should check these points. Up and down step cursorIndex with wrapping over menuButtons. Left and right do nothing to the menu cursor. While the dialogue is open, left and right flip dialogueCursorIndex between 0 and 1 and up and down do nothing. Closing the dialogue with Yes focused brings it back to No. Confirm and back still reach the same buttons and onBackKey. Similar checks in StageSelectScreen and OptionsScreen would catch any mismatch between a constant's value and what map returns.